The rating dialog and the code around it use misleading names. The dialog's field holds a conversation id but is called agentName. In the chat view, the rating and profile dialogs are stored under confirmDialog and feedbackDialog. Rename these so each name says what it holds, without changing behaviour.

RatingDialog keeps its third constructor argument in a field called agentName. The only caller, through ChatView.showConfirmDialog(title, message), passes previousId from ChatSession, which is the id of the conversation that just closed. The agent's name goes in as the fourth argument, displayName. ActionClickListener2 then sends r.agentName to UpdateStatusTask as the thing being rated. So a reader would think ratings are keyed by agent when they are keyed by conversation. I rename the field and the constructor parameter to conversationId rather than swap the values, because the values are already right and only the names mislead.

The same confusion spreads outward. In ChatView I rename showConfirmDialog to showRatingDialog(conversationId, agentName), confirmDialog to ratingDialog, feedbackDialog to profileDialog, and lastRole to lastChatState. I also update ChatSession, ChatActivity's back handling, RatingOpenListener and StarClickListener's field. Nothing should change at runtime. A test should check that submitting a rating still hands the conversation id to UpdateStatusTask.